The Koin provider for PointsMoreInformationViewModel, like its sibling view-model providers, refers to types by unclear short names. It imports an `e0` from kotlinx.coroutines and types its definition-parameter argument as `l.c.c.i.a`. These are not the real library types, so the provider is hard to read and may not resolve against the actual libraries. It should use the real coroutine dispatcher and Koin parameter types, with unchanged behaviour.

Today the provider is a `Function2` whose second argument has the unclear type `l.c.c.i.a`. It builds PointsMoreInformationViewModel from two lookups on the scope `p1`. The first is `p1.get<e0>()`, an import from kotlinx.coroutines that I take to be the dispatcher. The second is `GetCurrentConfig`, fetched with no qualifier and no parameters. `p2` is never read. The doc comment also says "the e0 instance", so it describes a name nobody recognises. I am replacing `e0` with `CoroutineDispatcher` in the import, the `get` call and the comment. I am also typing the second argument, in both the `Function2` signature and `invoke`, as Koin's `org.koin.core.parameter.ParametersHolder`, which is what a definition lambda receives.

I am not adding qualifiers or reading anything from `p2`. The job is only to name types correctly. The argument order, dispatcher first and then GetCurrentConfig, has to stay as it is. The same substitution goes into the other providers in `app.di`: Help, Rankings, NotificationInfo, EditUserList, Favorites and SettingsBookshelves. The remaining files that use `e0` still need a look. For a test, the module should resolve PointsMoreInformationViewModel when a single CoroutineDispatcher and a GetCurrentConfig are registered, and Koin's module verification should probably pass.